The overlay button on the lesson intro header is called with parameter names that no longer match the shared ImageOverlayButton component: backgroundAlpha, buttonText and textColor. Across the app, call sites of this component and related ones (FullScreenDialog, ExpandedStepView, GuideDetails) have drifted into inconsistent argument names. We want every caller of ImageOverlayButton, including the close, shop, collection and favorite buttons in IntroHeader, to use one consistent set of names. Then the module compiles against the component's current signature and the buttons keep the same icons, labels, colors, transparency and actions.

IntroHeader builds four ImageOverlayButton instances: close, an optional shop button shown only when shopUrl is non-empty, a collection toggle, and a favorite toggle. Each passes backgroundAlpha = 0.1f. The shop and collection buttons also pass buttonText and textColor. Other screens call the same composable with still different names (image/alpha, onButtonClick/buttonImage), so the API is clearly being unified around icon, text, contentColor, containerAlpha and onClick. Those names follow the Material container/content vocabulary. In this file, icon and onClick already match, so only the remaining three names need to change.

My plan is a pure rename at the call sites: backgroundAlpha becomes containerAlpha, buttonText becomes text, and textColor becomes contentColor. Values stay identical. That means the 0.1f alpha, the color_image_overlay_secondary_100 color, and the string resources chosen by isInCollectionState. An alternative would be to keep the old names as deprecated overloads in the component. However, the other tooltip and description screens are moving over in the same sweep, so an overload would only preserve the inconsistency. I probably still need to confirm that ImageOverlayButton's declaration exposes exactly these parameter names and defaults, so that omitting text on the close and favorite buttons still yields icon-only buttons.

No behavior changes, so the conditional shop button, the collection toggle and the permission check before favoriting remain as they are. A compile of the module is the main check. A UI test could assert that the shop and collection buttons still render their text labels and that clicking the collection button flips its label.